When the game starts, the SDK decides that the app is in the background even though the game's activity is on screen. This affects local notifications registered with keep-lock and repeat. When they fire while the game is in front, the user should get the notification rebuilt with its texts. Instead they get the one built at registration, with its full-screen intent, as if the app were hidden. The SDK should treat the game's activity as in front from the moment the game hands it over, and keep the background behaviour once the game really leaves the screen.

`LifecycleHandler` counts resumed, paused, started and stopped activities to tell whether the app is in front and visible. `register` resets all four counters to zero and attaches the callbacks when Base's set-up runs for an Application. The game calls `Bridge.setContext` from `UnityPlayerActivity`. By then that activity has already been created, started and resumed, and those callbacks fired before anyone was listening. So the counters never include the one activity that is actually showing. Until some later activity cycles, the handler reports background. The notification job probably asks this handler which notification to post, so it takes the background branch while the game is in front.

The fix belongs in the only place that knows the handed-over context. `Bridge.setContext` keeps only `getApplicationContext()` in `sContext`, and that should stay as it is. I will also pass the original context to a new `LifecycleHandler.setContext`, which records only whether it is an `Activity`. In `register`, that flag seeds `sResumed` to 1, and `sStarted` to the same value, because a resumed activity is also started. `sPaused` and `sStopped` start at 0. A later pause and stop of that activity then bring the balance back to background in the usual way. I could keep a reference to the activity and query its state, or register the callbacks earlier from `setContext`. But holding the activity risks keeping it alive, and registration is meant to happen once per Application in Base's set-up. A boolean avoids both problems and leaves the counting logic alone.

There are some edge cases. If a caller passes an Application, as the old test setup did, the flag is false and the counters start at zero as before. `register` returns early for an Application it has already seen, so the flag only matters at first registration. A `setContext` that comes after set-up does not reseed the counters. That matches the documented order, where setContext runs before init. The flag is volatile, like the counters, because the check may run off the main thread.

The test setup has to match real use. Instead of handing the Application to `Bridge.setContext`, it should build and fully set up a `UnityPlayerActivity` through Robolectric and hand that over. I will keep the controller so a test can pause and stop the activity. Existing tests that rely on the Application context should still pass, but they need a rerun.

The new test creates a notification channel. It then registers a notification with keep-lock and repeat, reads the alarm's saved intent, and runs `NotificationJobIntentService.onHandleWork` directly through reflection because the method is not public. Finally it reads what the NotificationManager posted. With the game in front, the posted notification must have no `fullScreenIntent`. After `game.pause().stop()`, a second registration must post one with a full-screen intent. Each round cancels its notification, so the next alarm peeked is the new one.